The section comments in StartTest and the other Robolectric test classes are numbered as "job 1", "job 2" and so on. Those numbers say nothing about the behaviour being tested, and they go stale whenever sections are reordered, added or dropped. Each section header should carry only its plain descriptive title, with the numbering gone, consistently across all of these test classes.

StartTest splits its tests into sections with banner comments like "// ---- job 1: first start ----", running up to "job 6: forced logout". LocationPushTest, DashboardTest, AuditTest, TasksTest, ReviewTest and ReportsTest use the same style, each counting from 1 on its own. The ordinal adds nothing, since the title after the colon already names the flow: next start, home shell, profile, logout, and so on. The numbers also suggest an ordering or dependency between sections that the tests probably don't have. JUnit doesn't run methods in source order, and each test presumably sets up its own state through AppTestBase. So the prefix is noise, and it becomes misleading once someone inserts a section in the middle.

Renumbering wouldn't solve that, so I'm dropping the "job N:" prefix and keeping the "// ---- title ----" framing and the title text exactly as they are. That keeps the structure readable while removing the number. Every test class using this pattern needs the same edit so the suite stays consistent. Titles with a capitalised identifier, like "Supervisor_Screen is the overview", stay verbatim. This is comment-only. No test method, assertion or import changes, so behaviour is unchanged and no new test is needed. A quick search for leftover "job " banners should confirm that none remain.